Kotlin lambdas with five or more parameters cannot be used with this code today; they are probably rejected or never called. I want them to work the same way lower-arity ones already do, up to twenty-one parameters, so Kotlin callers are not forced to cram arguments into fewer parameters.

This file works with JSON through org.json and with Java collections. Kotlin compiles each lambda to a fixed-arity interface under kotlin.jvm.functions, so the code can only recognise and call a lambda if it knows that interface. I infer that it only handles small arities now, probably Function0 through Function4, and falls through for anything larger. A generic vararg or reflection path looks tempting, but the typed interfaces are what Kotlin actually emits, and an explicit instanceof check per arity lets me call invoke directly and report a clear error when a lambda's arity is not supported.

So I add a branch for each arity from 5 to 21 except 12, and each branch needs to import its interface. I still need to check the Function12 case, because it is easy to miss in such a long run. Other code also needs a look: every place that dispatches on arity, and any place that reports supported arities. Each branch must map JSON values to parameters in order and deal with a count mismatch. Tests should invoke lambdas at both boundaries, 5 and 21, plus one in the middle such as 12, and check that arguments arrive in order.